The boost controls on the on/off relay screen for bboil-classic and bboil-rf devices show and store the wrong state. Tapping the rocket to stop an active boost leaves it looking active with the slider's seconds. The cancel path does the same, and changing the slider during a boost can crash or mark the boost active at zero seconds. The stored relay should always match what was actually sent. The signal strength should come from the device's system info, and the relay sensor list should refresh when its data changes.

Right now, when a boost command succeeds for bboil-classic or bboil-rf, the handlers rebuild the local state from BOOST_SECONDS_FROM_SLIDER rather than from the value that was sent. The rocket tap sends 0 when the icon is selected, which is how a boost is stopped. The success handler then sets isBoostActive to BOOST_SECONDS_FROM_SLIDER != 0, so a stop shows up as an active boost. It also writes boostActive and boostRemaining to Realm from the slider value. The cancel callback near the top has the same logic, even though its whole purpose is to end the boost. In both places the state should follow the request, not the slider.

For the rocket tap I'll capture the seconds once in a final local, boostSeconds, and use it for both the request body and the success handler. Re-evaluating rocketIcon.isSelected() inside the callback would be wrong, because the icon may have changed by then. The cancel path simply sets the boost to inactive with 0 seconds. CURRENT_MODE already derives from isBoostActive, so it follows along without further edits, but BOOST_REMAINING_TIME also reads BOOST_SECONDS_FROM_SLIDER in the rocket handler, so there it has to use boostSeconds.

The slider-change path has a worse problem. It queries device1 from realm1, closes realm1, and then reads device1.isBoostActive(). Later, inside the async callback, it calls device1.getType() and realm1.executeTransaction on the closed instance. Reading a managed object after its Realm is closed throws, so this can crash. It also sets isBoostActive to true unconditionally, even when seconds is 0. I'll read boostActive and the type into locals before closing, and derive isBoostActive from seconds != 0.

The three Realm writes are nearly identical and all hold managed objects across an async boundary. I'll replace them with one private helper that opens a fresh default Realm in try-with-resources. It re-queries the SmartDevice by base_info.id, relayId and userEmail, and updates the relay inside a transaction. Re-querying avoids relying on the fragment's realm or a captured managed object still being valid when the callback runs. The helper uses a lambda and a userEmail field. I still need to check that the project's Java level allows lambdas and that userEmail is populated before any boost action can fire. If the query finds nothing, the helper skips the write instead of throwing. I'm assuming the callbacks come back on the main thread, as the UI updates beside them suggest. That still deserves a look in CommandDeviceService.

Two smaller issues sit in the same file. setVariables takes relay.getRssi_level(), but the signal reading belongs to the device's system info, so it should pass device.getSystem().getRssi(). If getSystem() can be null for some stored devices this would fail, so I want to confirm it is always set. Separately, the method that fills sensorDataModels adds the relay data without telling sensorDataAdapter, so the list can go stale until something else redraws it. A notifyDataSetChanged after the addAll fixes that.

Tests should cover the following. Tapping the rocket while a boost is active deselects it, and the stored relay ends with boostActive false and boostRemaining 0. Tapping it while inactive stores the slider seconds as active. A successful cancel always leaves the boost inactive at 0, whatever the slider shows. Moving the slider to 0 during a boost stores an inactive state, and a nonzero value stores it as active. None of these paths should throw from a closed Realm. The displayed RSSI should match the system value.